There is no way to find a friend or a moment by name. Users want search-as-you-type that opens a friend's photos or a moment's permalink. Existing entry points, such as the friends-folder preview row, should keep opening the same screens.

Today, tapping the friends-folder row builds a FolderPermalinkFragment with setUserUuid(user.getUuid()), guarded by a null check on user. The preview row is a SyncPhotoRow built from at most the first four photos (Math.min(4, photos.size()), so shorter lists are fine), with setPhotos plus setTruncated(true). Search needs to open permalinks for several kinds of folder, not only a person's. So I am changing the permalink builder so that callers name the kind of folder. This row says forPeopleFolder with the same uuid, rather than passing a bare user uuid that only works for one case. The photo row builder is moving to an accumulating addPhotos.

I am dropping setTruncated here, which means the row's "truncated" state is probably derived now or no longer needed. I still need to check that the preview renders the same as before. Other callers of setUserUuid, setPhotos and setTruncated will need the same update. A test should check that tapping the row opens the people-folder permalink for that user's uuid. It should also check that the bound row holds at most four photos, and all of them when there are fewer than four.